The cathedral manager has two readability problems. The switch that picks a cultist's entity type casts every arm to `EntityType<? extends Mob>`, which is noisy and makes the compiler report warnings. Every block placement or removal, including gates, membranes and the altar, passes a bare `3` as its update flags, so a reader needs a comment or prior knowledge to know it means "notify neighbours and send to clients." I want this code clean and warning-free, with the update behaviour clear at each call site. Nothing in the game should behave differently.

Right now `spawnCultist` maps `sp.type` to an entity type with a switch expression. Each arm casts the registry object's `get()` result to `EntityType<? extends Mob>`, and unknown names fall through to the acolyte. Separately, every `level.setBlock` call in the class passes the literal `3`. That covers clearing cult gates at the gate positions, placing or clearing gates in the room-sealing loop, breaking the altar at the warden's rise, and clearing void membrane blocks. Only one of those places has a comment ("Flag 3 notifies neighbours and sends the change to clients") explaining what the number means.

The casts would only matter if the arms did not unify to a common type. But the switch is a poly expression assigned to a variable declared as `EntityType<? extends Mob>`. Each arm is checked against that target type on its own, and an `EntityType<PreacherEntity>` is assignable to `EntityType<? extends Mob>` as long as the entity class extends `Mob`. So the casts are probably redundant and only produce warnings. I still need to check that `PREACHER`, `PENITENT`, `ZEALOT` and `ACOLYTE` are declared with their concrete entity types rather than a raw or `Entity`-bounded type. If any of them is wider, dropping the cast stops compiling, and the fix belongs in the registration, not here.

For the flags I'll use the named constant the game already provides, `Block.UPDATE_ALL`, which is exactly neighbour updates plus client sync. That is the value `3` currently encodes, so placement and removal behave identically. I prefer it to a private constant in this class because anyone familiar with the block API recognises it immediately, and it stays correct if the flag layout is ever documented differently. The existing comment about "Flag 3" can stay, since it still describes what the constant does. The class probably doesn't import `Block` yet, only `Blocks`, so I'll need to add the import of `net.minecraft.world.level.block.Block` and make sure it doesn't clash with any other `Block` name in scope.

The edge cases are unchanged. The gate and membrane loops still guard on the current block state before clearing. Gate placement still skips non-air positions and positions occupied by a `LivingEntity`. The `type.create(level)` null check still handles creation failure. The default arm still turns unknown spawn names into acolytes. Because the flag value is numerically the same, clients should see gates appear and vanish exactly as before, and neighbouring blocks such as iron bars or panes should still reconnect.

Since this is behaviour-preserving, the main check is that the class compiles with no unchecked or redundant-cast warnings. Beyond that, a test should spawn each named cultist type plus an unrecognised name and confirm the acolyte fallback. It should also open and reseal a room and confirm the gate blocks change on both server and client, and it should run the altar break and membrane clearing steps and confirm those positions become air.